The dialog and networking methods are being renamed across the project, and the choice dialog's button callback still calls the old names, so it no longer builds. It needs to follow the new names with no change in behaviour: close the dialog, then send the accept or refusal reply.

Right now `onAction` closes the dialog with `dialog.close()`. It then checks the pressed view's `zOrder`. If it is 8000, it sends `Packet.makeIntIntByteCommand(areaId, slotId, 1)` through `GameState.send`. Any other button sends the same command with 0, which is the refusal the comment describes. The rename moves the dialog teardown to `dispose()` and the outgoing single-packet send to `GameView.sendPacket`. Elsewhere the two-argument `GameView.sendPacket(false, p)` becomes `GameView.send(false, p)`. So the one-argument `sendPacket` here has to be the form that replaces `GameState.send`. I still need to check that it queues or delivers the packet the same way.

I keep the order the same, teardown first and send second. I also keep the 8000 test exactly as it is, and the rule that every other button answers 0. A test should press a view with zOrder 8000 and expect areaId, slotId and byte 1. It should press any other view and expect byte 0, and in both cases confirm the dialog is disposed.